The HTTP client setup in the Retrofit factory is hard to read and probably does not build against the OkHttp library. Its builder calls use unclear one-letter names, so it is not obvious which timeout is which. Request logging also goes through an old interceptor instead of the shared interceptor package.

The factory should build both clients with plain, readable settings. Upcoming features, such as periodic unread-notice checks, depend on these clients working reliably.

The factory builds two OkHttp clients. `createMyApi` sets two 15-second timeouts and adds the forum cookie sender and receiver interceptors, then passes the client to `createRetrofit` with the forum base URL. `buildHttpClient` sets the same two timeouts and adds `RequestLogInterceptor` and `HeaderInterceptor`. Every builder call uses an unclear name: `a(15, SECONDS)`, `b(15, SECONDS)`, `a(interceptor)` and a bare `a()`. By position and signature, these probably mean connect timeout, read timeout, add interceptor and build. I will write them as `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. Keeping the short names behind a local wrapper would only hide the real API, so I am not doing that. The timeout values and the order of the interceptors stay the same. In particular, logging still runs before `HeaderInterceptor`, so I am not changing what the log shows.

For logging, I switch to `HttpLoggingInterceptor` from the `data.interceptor` package, next to the cookie and header interceptors. I still need to confirm that this class has a no-argument constructor and logs at a useful level by default. I also need to check whether anything else still uses `RequestLogInterceptor` before I drop it. The new notice polling calls the message-tip API on every tick, so the general client has to build cleanly and time out rather than hang. A test should pin down three things. Both clients should have 15-second connect and read timeouts. The interceptors should be present in the expected order. The forum client should still target its base URL.